In the questionnaire-generation screen, four methods each fetch different data: questions for the chosen lessons, lessons for the chosen subjects, the class list, and subjects for a class. Yet each one stores its Retrofit call in a local variable named callTopRankersList. That name has nothing to do with what the methods do, and it is the same in all four, so anyone reading or debugging the code is misled about which request is in flight. The local names should say what each call fetches. Behaviour, endpoints and arguments must stay exactly as they are.

Each of the four fetch methods in QuestionaireGenerateActivity follows the same shape. It gets a Retrofit client from ApiClass.getClient, creates a RetrofitInterface service, and declares a Call local initialised to null. It then assigns that local from one of two service methods, depending on whether Mode equals "GetSubjectForThreeToFive" ignoring case, and finally enqueues it with an anonymous Callback. The local is named callTopRankersList in every method, whether the type is Call<GetQuestionAccToLesson>, Call<List<GetLessonAccToSubject>>, Call<List<ClassMasterData>> or Call<List<SubjectLession>>. The name reads like it was carried over from a leaderboard request. Nothing in these methods deals with rankers, so it misleads.

The fix is a pure local rename, one name per method based on what the call returns. In the method that calls GetGetQuestionAccToLessionForThreeToFive or ForSixToEight, it becomes questionCall. In the one using GetLessonAccToSubjectListSubjectForThreeToFive or ForSixToEight, it becomes lessonCall. In the class-master method it becomes classCall, and in the method using GetListSubjectForThreeToFive or ForSixToEight with class_Id it becomes subjectCall. I keep the declare-null-then-assign form and the if/else on Mode as they are. Folding them into a ternary, or pulling the repeated client/service setup into a helper, would also be reasonable, but it changes structure and makes the change harder to review. The goal here is only readability, with no behavioural risk.

I am deliberately not renaming the misspelled service methods such as GetGetQuestionAccToLessionForThreeToFive, or model types like SubjectLession. Those names belong to RetrofitInterface and the model classes, and renaming them would ripple into other files. The callback parameter named call inside each onResponse also stays, since it already describes itself. The arguments passed stay exactly the same. That includes subjectIds, lessonIds, subject_ids, class_Id, the hashMapClasses lookup on spn_Class's selected item, and the empty-string placeholders.

For edge cases: each local is scoped to its own method, so there is no shadowing or collision between the four new names. I still need to check that none of these methods already declares a local or uses a field named questionCall, lessonCall, classCall or subjectCall. A same-named field would be shadowed silently, and a same-named local would fail to compile. I also need to check that the old variable isn't referenced again later in any method body beyond the enqueue, for example for a cancel. If it is, that reference must be renamed too, or the build breaks. The null initialisation is harmless because both branches assign it.

The same naming cleanup is happening alongside in NewAddSubjectLessonActivity. There, getClassCall becomes bookCall or subjectCall and getLoginData becomes classSectionCall, and in AddSubjectLessonActivity a local for the 0x261E character gets a descriptive name. The names should stay consistent across those files, for example subjectCall for the subject-list call in both activities. Nothing outside these method bodies needs to change, because locals are not visible elsewhere.

Since behaviour is unchanged, the main check is that the project compiles. A test, if one exists or is added, would stub RetrofitInterface and confirm the right endpoint is picked for each Mode branch. In particular, "GetSubjectForThreeToFive" in any letter case should take the ThreeToFive method, and any other value the SixToEight one. It should also confirm that the callbacks still receive responses as before. That locks down that the rename did not accidentally swap a branch or an argument.